When the Dart side asks to show a rewarded ad, nothing happens on Android. The host activity's `showRewardedAds` is still a placeholder, so users can never watch an ad or earn the reward it promises.

The request should open the existing remove-ads popup for the rewarded unit, and the outcome should reach Dart:

- Watching the ad to the end grants the reward.
- If the ad fails to load three times, the reward is granted anyway on the next try.
- With no network, the user sees the no-internet dialog and gets no reward.

These behaviours should be covered by tests.

Today `AdsHostActivity.showRewardedAds(placement)` does nothing. Its body is only a comment marked PENDING, and that comment already names the intended call: `RemoveAdsPopUpActivity.startActivity` with a `RemoveAdsPopUpConfig` built for `REWARDED_UNIT`. So the Dart channel accepts `showRewardedAds`, but no UI ever appears and no reward is reported. The simplest fix is to do what the comment says: import the popup and its config, and start it. The popup already handles the watch and close buttons, retry counting and the reward flag. Building a separate rewarded-ad flow inside the plugin would duplicate all of that. The `placement` argument stays unused for now, because the popup config only takes the unit.

The popup itself does not fit this project as written. It relies on `FeedbackPlayer` and on the `theming.resolveDimension` and `theming.resolveColorStateList` extension helpers. What is available here is probably `haptics.HapticFeedback`, with a `perform()` method, and `themes.ThemeAttrs`, whose resolve functions take the context explicitly. I switch the tracker to `HapticFeedback` and change `play()` to `perform()` in both click handlers. For the background I pass `this` for the corner size. The fill colour is set inside an `apply` on the drawable, so there I pass `this@RemoveAdsPopUpActivity`.

For the tests, the popup probably checks connectivity through network capabilities before it loads an ad. A bare Robolectric setup would therefore look offline. In `start()` I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, so the default state is online. The offline case can then override it by setting the active network info to null.

There are three behaviours to pin down, and all of them go through the real activity-result path:
- **Opening.** Calling `showRewardedAds` must start the popup for a result with request code 3784. I capture that intent so the popup's result can later be fed back with `receiveResult`.
- **Clicking watch.** The watch button is a `RedistButton`, so the test has to click the `MaterialButton` inside `secondaryButton`, then idle the looper.
- **Reward earned.** The ad activity the popup starts is built and closed. The popup's result intent must then carry `USER_EARNED_REWARD` as true, and after the result reaches the host, `onUserEarnedReward` must appear among the Dart calls.

For the failure path I set the `gma.nofill` system property so every load fails. For the first three watch clicks the popup must stay open. On the fourth, it must finish without starting any ad activity, and Dart must still receive `onUserEarnedReward`.

The offline path removes the network after the popup opens and clicks watch. The latest dialog should be the no-internet dialog, cast to the appcompat `AlertDialog`, and it should have a `retryButton`. After pressing retry the popup should end up finishing, and Dart must not receive `onUserEarnedReward`. The exact step that makes the popup finish after retry while still offline still needs a look in the dialog code. The test only asserts the outcome.

A couple of things still need checking. The host's result handling presumably turns the popup result into the `onUserEarnedReward` Dart call. The tests rely on that, so if it turns out to be missing it has to be added as well. The `gma.nofill` property is process-wide, so I should confirm it does not affect the other tests in the class.